The tag cloud edit view lays tags out wrongly. When a tag does not fit on the current row it is not moved down to a new row, so wrapped tags overlap the first row and are shifted sideways by an odd offset. Margins are counted with the wrong sign when sizing the view, and an empty view reports a nonsense height. Unchecked tags can still show the checked background, and a tag missing from the data can crash the check. Callers also cannot set the delete icon, the normal tag background or the tag text colour from code. Tags should wrap cleanly, show the right state, and be styleable.

Today onMeasure computes sizeWidth as the spec size minus both paddings, plus mMarginLeft, minus mMarginRight. sizeHeight does the same with mMarginTop and mMarginBottom. The left and top margins are added when they should be subtracted, so the usable area grows by the margin instead of shrinking. Every child also gets an EXACTLY spec of totalHeight, which in single-line mode stretches every tag to the full height. When there are no children, the else branch assigns totalHeight the result of makeMeasureSpec. That is an encoded spec value with mode bits, not a height, and it goes straight into setMeasuredDimension. My plan is to subtract all four margins, use AT_MOST in single-line mode so a child keeps its own height up to the total, and drop the else branch so an empty view measures 0 high.

The main bug is in onLayout. When a child's right edge would pass sizeWidth, the code lays it at mPaddingLeft plus mBackground. mBackground holds a background resource id, so that is not a coordinate at all. lineTop never advances, so the wrapped child lands on the same row. The top edge is also top + lineTop while the bottom edge is lineTop + lineHeight, which do not agree. The overflow test leaves out the right margin as well. I will keep a rowHeight and check childLeft + childWidth + marginRight against sizeWidth. On overflow, lineTop moves down by rowHeight and childLeft resets to mPaddingLeft + mMarginLeft. After that there is a single layout call for both cases. Then x moves to just past the child plus its right margin, and rowHeight becomes this child's height. The row height is the height of the child placed before, which should match the way getSingleTotalHeight counts rows. Keeping the two in step matters more than choosing a cleverer row height such as the row's tallest child, so I will document that rule on the method. If the very first child overflows, rowHeight is still 0 and it stays on the first row, which is fine.

isChecked caches the tag's flag under key the first time and then never reads the tag again. Both branches of its if do the same thing, and it returns checked != null. So a tag stored as false reports checked whenever the cache exists. If tags has no entry for the tag, a null is cached and booleanValue() throws. I will read tags.get(tag) on every call, store it in tagBackgroundCache if the cache exists, and return true only for a non-null true. A missing tag then simply counts as unchecked.

For styling I will add setDeleteIcon, setNormalBackgroundRes and setTagItemTextColor, storing into a new mDeleteIconRes, mBackground and mTagColor. The icon field is new, so I still need to check where the delete icon is built for edit mode and have it use mDeleteIconRes. The two others should be checked against wherever tag views are created. Existing tags probably do not restyle until they are rebuilt.

Other widgets in the same package area are arriving alongside, such as a badge view and a vertical wheel. They are independent of this view, and nothing here depends on them.

Tests should check several cases. Measured width must drop by all four horizontal insets. An empty view must measure 0 high. In single-line mode a short child must keep its own height. A tag that does not fit must start at mPaddingLeft + mMarginLeft and sit exactly one previous-child height lower. isChecked must return false for a tag stored as false and for a tag that is absent, without throwing.